The related-friend row item refers to the list-adapter library through short, meaningless names: a base type called c_2, interfaces g and j, and methods such as c(), b(), a() and y(). Nobody can tell from the code which method supplies the layout, creates or binds the holder, filters, or reports selection. The item should use the library's ordinary, readable API, with nothing else changing: the same layout, the same name and avatar binding, the same name filter, and the selection mark shown or collapsed exactly as now. The other adapter items need the same cleanup.

The item extends eu.davidea.flexibleadapter.b.c_2 and implements b.g and b.j. It overrides c() to return the user, b() to return the ft_item_related_friends layout, and b(View, c_2) to build a RelatedFriendViewHolder. a(c_2, holder, position, payloads) binds the display name and avatar and sets selectedMark visible or GONE based on adapter.y(position). a(String) matches the constraint against the display name. The holder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view). Its a() override calls super.a() and then sets the mark from d.y(h()).

None of these names carries any meaning, so reading the class means guessing what each one does. Judging by how each is used, they map onto the library's named API. c_2 is AbstractFlexibleItem, g is IFilterable, and j is IHolder. c() is getModel, b() is getLayoutRes, and b(View, adapter) is createViewHolder. a(adapter, holder, position, payloads) is bindViewHolder and a(String) is filter. y is isSelected. eu.davidea.a.d is FlexibleViewHolder, whose a(), h() and d are toggleActivation, getFlexibleAdapterPosition and the mAdapter field. l.a(view) is DataBindingUtil.bind.

I'll rename each override and type reference in place instead of adding wrapper methods that forward the old names to the new ones. Some sibling items, TimeSelectItem and AlbumUserItem2, already contain a b(View, adapter) that just calls createViewHolder. Once the overridden method is named createViewHolder, that bridge has nothing left to do and should be removed, not kept. This class has no bridge like that, so a straight rename is enough. The @Override annotations stay on every method. They make the compiler confirm that each new name really overrides something in the library, which is the main protection against a wrong mapping.

Behaviour has to stay exactly the same. In toggleActivation, the super call must still come first, because the base class is probably what flips the selection state, and reading isSelected before it runs would show the old state. The mark stays GONE, not INVISIBLE, so an unselected row takes no space, as the comment promises. The filter stays a case-sensitive contains on UserManager.getDisplayName(user). The holder's position still comes from the adapter-position accessor, so the selection lookup matches what bind uses.

The same renaming applies to SeeRightItem, TimeSelectItem and AlbumUserItem2. SeeRightItem's imports of b.j and c_2 become IHolder and FlexibleAdapter, and comments that mention a(), y or d.y(h()) get updated so they don't describe methods that no longer exist. Any other place that still calls the short names, such as adapters or activities that query selection, probably needs checking too, or the build will show where.

A test should bind a RelatedFriendItem at a selected position and at an unselected one, and check that selectedMark is VISIBLE in the first case and GONE in the second. It should also toggle activation on the holder and check that the mark follows the new selection state. filter should return true for a substring of the display name and false for a string with different case. getModel should return the wrapped user, and getLayoutRes should return the related-friends layout.